Many fragments with no page-specific state, such as the merchant transaction detail, log-off, settings, message and welcome screens, declare their state type as AboutUsViewModel. That name is misleading. Give these fragments a neutral, shared state type so each screen's dependencies read honestly.

MerchantTransDetailFragment extends BaseFragment with FragmentMerchantTransDetailBinding and AboutUsViewModel as its type arguments, and it also implements CommissionView. It probably never uses anything about-us specific from that model. It just needs some state class to satisfy BaseFragment's second generic parameter. The same pattern appears across many unrelated fragments, among them LogoffFragment, WelcomeFragment, CompaniesFragment and MessageSysFragment. So the cause is naming drift: one page's model became everyone's default.

I prefer a single generically named CommonState over one class per fragment, because these screens share no real state. It keeps the change to a simple swap of the import and the type argument. AboutUsFragment switches as well, which suggests AboutUsViewModel really held nothing about-us specific. I still need to check whether any layout or binding variable depends on it, since getBindingVariable returns 8. Every importer has to move together, or the build fails. The main check is simply that the app compiles and these screens still open.